The periodic study-time trace keeps running after it should stop. Once a study session has been ended, or the screen that started it has been closed or is closing, already scheduled trace messages still fire, send another trace request and schedule the next one. The chain only breaks when a request fails. Trace reporting should stop as soon as the session has ended or its activity is gone, so we stop sending stray requests.

Right now the `trace` case in the handler always sets `saveAndUpdateEntity.type` to "trace" and calls `topicApi.saveAndUpdate` with `activityRef.get()`. When that call succeeds, the start and trace callbacks set the trace_id and post another `trace` message after `DispatchSaveEventHandler.delay`. The existing comment says a failed start or trace stops the chain, and nothing else does. If the entity has already been marked "end", a pending trace overwrites that type back to "trace" and reports again. If the activity is finishing or has been collected, the weak reference still gets passed on and the loop goes on.

I want the check to sit at the moment the trace message is handled, not in the callbacks, because a delayed message can outlive the state it was scheduled under. Before touching the type, I read the activity once from the weak reference. I return early if the type is "end", if the activity is null, or if it is finishing, so no request goes out and no further message gets scheduled. The check has to come before the type is reset to "trace", or the "end" marker would be lost. I also attach the resource id and resource type as `obj` on each trace message in both callbacks, so a queued trace carries the resource it belongs to. That is probably for identifying or logging it later. Whether anything matches on it still needs a look, because `Arrays.asList` builds a fresh list each time. The file needs the `java.util.Arrays` import. A test should pin down three things: with the type set to "end" no trace request is made, a finishing or released activity stops the loop, and the normal periodic trace continues otherwise.